The captcha dialog still depends on the old ad-SDK JavaScript bridge class, while the rest of the app is moving to the shared base library's JS bridge. The captcha page should keep registering its result callback and keep working on top of the library the other web screens now use. That way the old bridge package no longer needs to stay around just for this one screen.

Right now CaptchaDialogActivity keeps a public jsBridge field typed as JsWebBridge from lib.ad.sdk.core.jsbridge. In onCreate it builds that bridge from the activity and its webView, sets a WebViewClient that overrides URL loading, and registers checkJsCallback under a string from StringDecoder through addJsMethod. After that it calls reportReady and tries loadCaptchaUrl. The other web screens, such as WebPageActivity, are being moved onto sdk.base.lib.core.jsbridge types, so this activity is the one left tied to the old bridge.

I'll change the field and its construction to JsHandlerRegistry from sdk.base.lib.core.jsbridge, which takes the same (activity, webView) arguments. I'll register the callback with its addHandler method instead of addJsMethod. The handler name, the checkJsCallback method reference, the WebViewClient, and the order of reportReady and loadCaptchaUrl all stay as they are. I'm swapping only the type and not wrapping the old class, so no adapter keeps the old package alive.

Two things still need a look: that addHandler accepts the same callback shape as checkJsCallback, and whether anything outside this class touches the public jsBridge field. A test should load the captcha page, fire the JS call under that handler name, and check that checkJsCallback runs with the payload.